Every Robolectric activity test that needs the fake college server repeats the same setup: a field, a @Before that creates CollegeTestServer and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should declare the server once and have its start and stop handled for them.

Right now CourseActivityTest holds a mutable CollegeTestServer field. Its start() method builds the server in @Before, and its stop() method calls stand.stop() in @After. The other test classes copy this with different names, such as setUp/tearDown, startServer/stopServer, and fields called stand, stub, support or test, and some of them pass "3" to the constructor. I want CollegeTestServer to act as a JUnit rule. Each test then declares it as a public final @Rule field, and the server's lifecycle sits in one place. A shared base class is the other option, but it would force a hierarchy onto Robolectric tests and would not cope as cleanly with the "3" constructor.

The rule field is built when each test instance is created, so construction happens per test just as it did under @Before. I still need to check that CollegeTestServer really implements TestRule, or extends ExternalResource, and that stop() runs when a test fails. I also need to check whether its constructor still starts the server, or whether startup moves into before(). The After and Before imports become unused and go. A good check is that consecutive tests in one class each get a fresh, working server without port clashes.